In the after-sale list, tapping a product row inside an order card does nothing, while tapping elsewhere on the card opens the order. Users naturally tap the products, so a tap on any product row should act exactly like a tap on its order card.

For each order, onBindViewHolder builds a new SaleShowAdapter for the order's product list and sets it on holder.rv_content. No callback is registered on that inner adapter. The inner RecyclerView's rows take the touch, so the tap never reaches the outer card's handling and nothing happens. SaleShowAdapter already exposes OnItem with a JieKou whose OnClickShow fires on a row tap. The fix is to register that callback right after setting the adapter and forward it to jieKou.OnClick(position). I prefer this to making the inner list non-clickable or passing touch events through it by hand, which is fragile and would drop any row feedback the inner adapter gives.

The forwarding captures position at bind time, like the other listeners here, per the existing comment. It also relies on jieKou having been set through this adapter's OnItem before the first tap. Otherwise it throws NullPointerException, which is the same existing contract. A test should check that tapping any product row calls OnClick with the index of the order that holds it, the same value a tap on the card itself gives.